The daily "new motivation" notification never arrives. Nothing in the app schedules the work that posts it, so users who expect a fresh motivation each day get nothing. The app should set up this daily notification once when it starts, without piling up duplicates on later launches.

In MainActivity's startup path, the IME check call is enqueued and then connectBilling runs, but nothing starts the periodic job behind the motivation notification, so MotivationWorker never runs. I plan to enqueue it from this same place using WorkManager's enqueueUniquePeriodicWork, with the name "motivation", ExistingPeriodicWorkPolicy.KEEP and a one-day period. MainActivity is created again on every launch and on configuration changes, so a plain enqueue would keep stacking requests. KEEP makes later calls no-ops while the first request is still scheduled, so it keeps its original schedule instead of being reset each time the screen opens.

For tests, WorkManager needs explicit initialisation with executors that Robolectric can wait on, plus a reset of its static instances for each new application. Otherwise the enqueue throws or leaks state between tests. A test should check that exactly one unique "motivation" periodic request exists after MainActivity starts, including after it starts a second time.